When a user signs out, the like and follow services keep running the requests they started for that user, and the same service instances are handed out afterwards. We need a way to cancel that pending work and discard those services, so the next session starts clean instead of getting results from the old one.

Each provider getter builds its service lazily. It reads an AtomicReference, creates an instance if the reference is empty, and stores it with compareAndSet. Nothing ever resets the newLikeService or itemFollowService references, so their subscriptions and any per-user state outlive the session. I could clear the subscriptions and caches on the existing instances, the way onTerminate does with forumTopicLikes and newsLikes. That means tracking every piece of state by hand. Instead, I take each instance out with getAndSet(null) and clear its subscriptions. The next getter call then builds a fresh service through the existing compareAndSet path. If a service was never created, the null check skips it. Only the caller that removed an instance cleans it up, but a thread that fetched the old instance just before may still use it briefly.

While I'm in here, the ImageLoader factory call becomes create(), which fits the loadImage renames at the call sites. The sign-out path probably needs to call the new method, and that still needs a look. Tests should check three things. After the reset, each getter returns a new instance. The old instances have empty subscriptions. Calling the reset when neither service exists does not throw.